Timestamps are formatted through several different helpers spread across the codebase: DateFormatters.ISO, TimestampFormat.DATE_TIME, and DateFormatHolder.FORMATTER. They should all go through one shared ISO-8601 formatter. That keeps parcel round-trips, JSON serialization and created_at stamps consistent and easy to find.

In Round's writeToParcel, createdAt is written with DateFormatters.ISO.format and later rebuilt on the read side with DateTime.parse. The comment there says createdAt must be non-null for that to work. Notification uses the same pattern, AdvancedScore uses TimestampFormat.DATE_TIME, and the Gson DateTimeTypeConverter uses DateFormatHolder.FORMATTER. Having several formatters means every caller has to trust that they all produce the same output. I'm introducing a single DateFormats.ISO in the util package, backed by Joda's ISODateTimeFormat.dateTime(). In Round this is just an import swap and the call-site rename. Its output needs to stay parseable by DateTime.parse, so the parcel round-trip still works.

Whether the old formatters produced exactly the same strings probably needs checking. If one of them dropped milliseconds or the zone, the serialized created_at would change. Passing a null DateTime also needs a look. Joda's print usually falls back to the current time for null rather than throwing, and that is easy to miss. A test should parcel a Round and unparcel it, then assert that createdAt comes back equal to the original.